The seek-bar wiring in RangePicker reads awkwardly. It copies the view binding into local variables, reassigns one of them, and reaches through `RangePicker.this.binding` even though the field is already in scope. I want this setup to use the binding field directly. Behaviour must stay exactly the same, so later edits to the percent label and the range selection are easier to follow.

Right now the label is first set from `binding.seekBar.getProgressFloat()` through a `currentBinding` local. In `getProgressOnActionUp`, a local named `binding` shadows the field. It is assigned from `RangePicker.this.binding`, and the seek bar's max is read through the qualified field anyway. The local is then reassigned to the same field before the percent text is set. None of this does anything: every read resolves to the same `binding` field. The shadowing name and the pointless reassignment make it look as if two different bindings are involved. The listener is an anonymous inner class, so an unqualified `binding` there already resolves to the outer field.

I'm dropping the locals and referring to `binding` directly. This keeps the same calls in the same order. `selectByPercentage` still gets `progressFloat / seekBar.getMax() * 100`, and the label still shows the raw `progressFloat`, not the value `selectByPercentage` returns, as the comment says. No other callers are affected. A test would pin down that releasing the bar at 25 of a max of 100 selects about 25%, and that the label shows the formatted seek position both initially and after release.